The pet speech dialog provider picks a random sugar-and-dialogue entry through Kotlin's internal part-class `CollectionsKt___CollectionsKt`, not the public `CollectionsKt` facade. This is an implementation detail that Java callers should not depend on. It should call the stable public entry point so that it keeps compiling and behaving the same across Kotlin stdlib versions.

Right now `PetSpeechDialogProvider` imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls its `random(sugarAndDialogues, Random.Default)`. It does this when `Random.Default.nextInt(i)` returns less than 3, where `i` is 3 when `isFp` is set and 10 otherwise. Otherwise `dialogueDialog` is null. The underscored class is a generated multifile part. The public facade for Java callers is `CollectionsKt`, so the fix is to import that and call `CollectionsKt.random` with the same arguments. The selection odds and the null fallback stay as they are.

The same pattern appears in the guide manager, the notice and operation providers, and the motion state cache. Those places should move to `CollectionsKt.random` too, and I should check for any other stray part-class or cryptic `Intrinsics` calls. Kotlin's `random` throws on an empty collection, so I still need to confirm that `sugarAndDialogues` cannot be empty on this path. A test should pin that with a seeded or mocked random a non-null pick comes from the list, and that the branch yields null when the roll is 3 or more.